A `PrimitiveType` cannot describe `void` at the moment. Its descriptor comes only from the `access` bits, and every combination that is not recognized ends up as "I". That means a void type gets labeled as an int. A void-style primitive should get the descriptor "V", and the constructor's doc comment should state the full test order accurately.

Right now the constructor builds `descriptor` from `access` alone. It checks bits in the order 8, 4, 128, 1, 16, 2, 32, which map to D, F, J, Z, B, C, S, and falls back to "I" when none of them is set. No bit gives "V", so there is no way to create a void primitive with the correct descriptor. I'll add one more test on bit 256 that returns "V". I'm putting it last in the chain, right before the "I" fallback, rather than at the front. That way every existing access value still resolves exactly as it does today, and an access value that also carries one of the earlier bits keeps that earlier descriptor. The doc comment lists the order explicitly, so it needs 256 added to that list. The example of 98 (bits 64, 32, 2) still resolves to "C".

A test should check that access 256 alone gives "V", and that 256 combined with an earlier bit such as 8 still gives "D". It should also check that 0 and 64 still fall back to "I". Separately, I'll probably need to look at where void types are constructed, so I can confirm they really pass bit 256.